In the step-count activity, a few spots are cluttered with pointless temporaries: a local that is assigned and immediately returned in `shiftType`, a throwaway empty string passed to the chart's no-data text, and a time label that is set to "" and then overwritten at once. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

Right now `shiftType` builds a `BigDecimal`, rounds it with `ROUND_HALF_UP` to the given number of decimals, stores the result in `f1`, and returns `f1`. `RenderChart` sets an empty local `str` and passes it to `setNoDataText`. Inside the half-hour loop, `time` starts as "" and is then reassigned to the "HH:mm" label built from `i / 2` and `i % 2`. None of these intermediates does any work, so each one can collapse into a direct expression: return the rounded value straight away, pass the literal "" in, and declare `time` with its computed value.

I'm only making this cleanup. The `new BigDecimal(double)` constructor and the deprecated rounding constant could also be revisited, but either change might alter results, so it's out of scope. The label formatting stays as is: zero-padding applies only below 10, and the minutes alternate between "00" and "30". A test should check that `shiftType` rounding results and the generated time labels (for example index 0 giving "00:00" and index 21 giving "10:30") are the same as before.